The players screen presenter still extends the old side-drawer navigation contract, while the app is moving to bottom navigation. The players presenter should be usable as the bottom navigation bar's presenter, matching the teams and notification settings screens, so the navigation on these screens stays consistent.

Today PlayersScreenContract.Presenter extends MvpPresenter<View>, NavigationContract.Presenter from ffcommon's sidenavigation package, plus SearchListener and BackNavigationListener. The app is adopting BottomNavigationContract in com.jalnenix.fiba.navigation for its bottom bar. The teams and notification settings contracts are switching to it in the same way. Activities such as standings and video hub cast screenPresenter to BottomNavigationContract.Presenter for bottom_navigation. If the players presenter is bound that way too, the cast would throw ClassCastException while it only implements the side-navigation contract. So I swap the supertype and the import here, and keep SearchListener and BackNavigationListener as they are.

I am not keeping both contracts on this interface. The peer screens drop the side contract entirely, although the social contract still uses it. Other work follows from this. The players presenter implementation and the activity binding the navigation views probably need updating to the new methods. A test should check that the presenter can be bound to the bottom navigation without a cast failure.